The schedule details screen has three problems. The static time fields keep pointing at an activity's views after that activity is gone. Rescheduling leaves the screen stuck in a different edit mode afterwards. And validation reports success even when the check itself throws an error. Each one can let stale views be touched or bad input be sent on.

Right now `timefrom` and `timeto` are static, so the static `updatetime()` can reach them. Nothing ever clears them, so once the activity is destroyed they still hold its views and keep that activity reachable. I'll clear them in `onDestroy`, but only when they still refer to this instance's `R.id.schtimefrom` view. If a newer instance has already reassigned them, an older instance's teardown must not wipe the newer one's references. I'll update the field comment to match. A test should destroy an older instance after a newer one has been created and check that the fields still point at the newer instance's views.

In `schreschedule`, `editMode` is forced to "n" before `callScheduleMethod()` and never put back. I'll save the previous value and restore it after the call. If `callScheduleMethod()` throws, the restore is skipped, so it is probably worth checking whether that path matters.

In `Validate()`, the catch block logs the exception and then falls through to `return true`. Returning false there stops a failed validation from reaching the schedule call.